On another user's personal home page, the medal strip and the full medal wall reached from it should show each medal's picture, not an empty slot. We want a screen-level test that opens a visited user's page, waits for both medals in the strip to show images, taps into the wall, and checks the same there. This keeps future changes from quietly breaking medal images.

The screen tests already reach another user's page through `pageFromVisitors(10087)`. They also have `TestServer.await`, `row`, `findList` and `opened` for stepping through screens. But nothing checks whether medal images actually load. I want to pin down that user 10087 shows two medals in `medal_recycler_view` and that each row's `iv_medal` ends up holding a real bitmap. A placeholder or empty drawable should not count. Clicking `medal_container` should then open `PersonalMedalActivity`, and that list should also hold two rows, both pictured. The count of two probably matches the test server's fixture for this user, so that should be checked.

Image loading is asynchronous. Because of that, every check goes inside `TestServer.await`, including the wait for the recycler to exist and to hold two items. For the loaded check I'll use a small helper, `pictured`, that tests for `BitmapDrawable`. That is stricter than "not null", since a placeholder could be some other drawable type. Since only test code changes, no production code needs touching unless this test fails. If it does, the failure itself shows where the image binding is missing.